The landing preview adapter no longer lines up with the shared landing module it depends on. That module has renamed its load callback interface, its manager setters for the selected landing and its element group, its presenter entry point, and the setters on report events. It has also changed how the preview screen exposes the current category. The adapter still uses the old names, so it no longer builds. It needs to be brought back in line. Behaviour must stay the same: the same selection handling, the same loading flow, and the same click and show reports carrying the same values.

The adapter implements the module's load callback interface and also passes an anonymous instance of it to ElementLoader inside loadElementGroup. When the selection settles, it runs on the UI thread and stores the chosen landing's key and the chosen element group in LandingManager. It then attaches the renderer. When an item becomes visible or is clicked, it builds a ReportEvent. It fills in the category code, the experiment group and the user group, and hands the event to EventReporter. When the selected position changes, it creates a LandingPresenter and asks it to load the newly selected LandingBean.

The problem is only at the API boundary. The module the adapter imports now exposes LoadCallback2 in place of LoadCallback. On LandingManager the setters are setLandingId and setElementGroup. On LandingPresenter the entry point is setLandingBean. ReportEvent now has explicit setters: setCategoryId, setFirstDayFlag and setSex, replacing the categoryCode, experimentGroup and userGroup properties. LandingPreviewActivity exposes currentCategory rather than getCategory(). I still need to confirm the exact signatures in the module. In particular I need to know whether setLandingId takes the same value that landingKey(...) returns, and whether setLandingBean really triggers the load and doesn't just store the bean. If it only stores it, the preview would quietly stop loading.

I'm mapping each old call one to one onto its new counterpart and leaving the values alone. I could add a thin wrapper in the adapter that keeps the old names, but that adds a layer for no real gain. Instead I'm renaming directly: the interface in the class header and in the anonymous object, the two manager calls, the presenter call, and the three report fields at both reporting sites.

The report field names look semantically odd. Experiment group goes into setFirstDayFlag and user group into setSex. I'll keep passing exactly the values the adapter sent before, each into the setter that replaces the field it used to fill. Probably the reporting side maps them back. That is worth confirming with whoever owns ReportEvent, because a mismatch would corrupt analytics without any compile error. The category is still sent as an empty string when there is none, at both sites.

The anonymous callback's onError still ignores errors for ids that are no longer the selected item. If LoadCallback2 has added abstract methods, both the adapter class and the anonymous object must implement them or the build fails, so I need to check its full member list. I also need to check other implementers of the old interface across the project, since other files are changing too.

For verification, the project should compile. A test should then check several things. Selecting an item and element group must result in the expected id and group on LandingManager. Changing selection must make the presenter load the new bean. The click and show events must carry the same category, experiment group and user group values as before, including the empty category fallback. A stale onError for a non-selected id must still be ignored.